The JSON parsing classes use vague or throwaway local variable names. Examples are `products_temp`, `opt2`, `arrayList`, `db` and `priceItems_temp`, and none of them says what they hold. This makes the parsers harder to read and review. The wanted outcome is that each local collection and JSON object is named for its content, such as products, product, payways, pages or page. Behaviour stays exactly the same.

In the product list parser, one method builds a list named `products_temp` from the "productList" array and passes it to `productList.setProductList`. Another method loops over a nested `productArray` and holds each element in `opt2`, reading id, name, icon and maxPrice from it. Neither name says what it is. The `_temp` suffix suggests the list is provisional, but it is in fact the final list handed to the setter. `opt2` is just a counter on `opt`. The other parsers share the same habits: `arrayList` in the payway, select-option and current-device parsers, `db` in the common parser, and `priceItems_temp` in the price parser. So I am renaming all of them in the same pass for consistency.

This is a pure rename of locals. No field, method signature or JSON key changes, so callers are unaffected. The one risk is a name collision. In the nested-loop method the list is already called `products`, and the outer JSON object is probably `opt`. So the inner element can become `product` without shadowing anything, though I should confirm no other local of that name exists in scope. I also need to make sure every use of the old name is replaced, since the compiler will catch any I miss. Existing parser tests, if any, should pass unchanged. A useful check is that parsing a sample "productList" still yields the same ids, names, icons and maxPrice values in the same order.